The preference setters in AppPrefs go through SharedHelpers.putInt and MiscHelpers.putBoolean, which are small write helpers kept elsewhere in the project. That ties this class to unrelated helper classes for a one-line job. Each setter should write its own value directly, with no change in behaviour.

Today setSubscriptionFlag and setActiveBookId pass this.prefs, a key and an int to SharedHelpers.putInt, and setLocationPermissionFlag hands a boolean to MiscHelpers.putBoolean. These are probably one-line wrappers that open an editor, put the value and commit it. The helper classes seem to be a catch-all in the codebase, and other unrelated files are also being trimmed. Writing inline makes AppPrefs stand on its own: this.prefs.edit().putInt(key, value).apply() and the matching putBoolean call. I keep the key strings exactly as they are, including the odd spelling "LOCATION_PREFPERMISSION_FLAG", because stored values already live under those keys and renaming them would lose them.

One thing I still need to check is whether the helpers call apply() or commit(). If they call commit(), switching to apply() changes when the write reaches disk. It is also worth finding out whether other callers still use these helpers before anyone deletes them. A test should set each value, then read it back through the matching getter or the raw prefs under the same key.